When a user leaves a group from its details screen, the group still shows in their joined groups list until the list is refreshed some other way. Leaving should take the group out of the joined list right away, so the list matches what the user just did and does not offer a group they no longer belong to.

The joined-list presenter already subscribes on the bus to group info, for example adding a newly created group to the view. Nothing listens for a leave, though. The details screen posts a GroupLeaveEventtoJoin carrying the group, but that event has no accessor yet, so I add a getter for the group. Then the presenter gets a new subscriber that reacts to it. I considered removing the one row from the view directly. Instead I reload the joined groups from the local store with GroupFeedUtil.getJoinGroupLisFromDB for the current channel (PreferenceManager.getChannelDBId()). I drop the left group by matching ids case-insensitively and hand the result to view.updateJoinedList. That keeps the view consistent with the stored list rather than with whatever the adapter holds.

Edge cases: the view may be detached, or the event may carry no group, and in either case the subscriber should do nothing. The stored list may still contain the left group, depending on whether the leave has been written yet, so I filter it out explicitly. I still need to check that get_id() is never null on the stored groups, since the comparison calls equalsIgnoreCase on it.

A test should leave a joined group from its details and assert that it disappears from the joined list while the other groups stay.